Nodes whose realizer is a view group cannot be written to GraphML the way other nodes are. The node realizer serializer handles a DelegatingRealizer by writing the realizer it delegates to, but a group of node views gets no such treatment. A graph that mixes these realizers should round-trip: a group node should be written as the realizer it currently shows, at that realizer's box.

Right now NodeRealizerSerializer.write takes the event's object and checks whether it is a DelegatingRealizer. If so, it writes it as the realizer it paints through, at its box. After that it picks the NodeSerializer that is most specific for the realizer's class. A NodeViewGroup is none of those special cases, so it goes to the class lookup as a group. There it probably finds no fitting serializer, or at least not one that writes what the user sees. The group only wraps other realizers and shows one of them at a time. The selected realizer is the one that carries the box, so writing that one is the natural choice.

I'll unwrap the group first, by replacing the object with getSelectedRealizer(), and let the existing checks run on the result. That way a group whose selected realizer is itself a DelegatingRealizer still gets unwrapped a second time, which would not happen if I handled groups after the delegate check. Reading back gives a plain realizer, not a group, and that is acceptable here. I also need to update the class comment. The test should wrap the delegating diamond in a NodeViewGroup and confirm the graph still writes and reads back with the same shape and frame.